StoresSetActivity carries dead code that raises compiler and lint warnings. The context-menu listener casts a menu-info variable it never reads. showData builds and formats a current date and throws the result away. It also declares its adapter as null before assigning it on the next line. The wanted outcome is the same screen behaviour with these warnings gone, matching similar cleanup elsewhere in the app.

In the context-menu listener, onCreateContextMenu casts menuInfo to AdapterView.AdapterContextMenuInfo into a local named info. Nothing in the method reads it; the menu only sets a header icon, a title and items. I can drop it outright. The lookup of which row was pressed probably happens in the item-selected handler, and that handler keeps working on its own.

In showData, the code takes System.currentTimeMillis(), wraps it in a Date and formats it with a SimpleDateFormat. The formatted string is discarded, so all of that goes. Removing it may leave the Date and SimpleDateFormat imports unused. I need to check whether anything else in the class uses them before dropping the imports. The SimpleAdapter is declared null and assigned on the next line, so I fold those into a single declaration. The query, the column names and the mapping of STORES_DESC to listitem_stores_desc stay exactly as they are.

There is no change in behaviour to test. A check would only confirm the list still fills with each description once and that the long-press menu still shows modify.